Creating a hologram whose name contains spaces doesn't detect an existing hologram with that name. The duplicate check compares the raw colour-stripped name against stored keys, which have spaces removed, so duplicates slip through. The check should match names the way they are stored.

In HologramCreateCommand, the duplicate check strips '&' codes with Hologram.stripcolor and '§' codes with ChatColor.stripColor. It then asks whether the holograms_string list contains the result. The keys in that list probably also have spaces removed when a hologram is stored; the comment I'm updating describes them that way, but I still need to confirm it in the save path. So a name like "My Holo" is looked up as "My Holo" while the stored key is "MyHolo". doesExist comes back false, and hologram.create() runs again for a name that already exists.

The smallest fix is to strip spaces from the lookup key with replaceAll(" ", ""), matching the stored form, rather than changing how keys are saved. Changing the save format would break holograms that are already stored. Only plain spaces are removed; tabs and other whitespace are not, which matches a space-only rule. A test should create "My Holo" and then try to create it again, and the second attempt should be rejected. Colour-coded names with spaces should be rejected the same way.